The commission revenue detail screens and their filter screens pass the filter result over the event bus under a bare number, 17. Senders and receivers only agree by coincidence. I want one shared, named event code used everywhere, so they cannot drift apart and the meaning is clear.

In CommissionRevenuesDetailActivity2, receiveEvent switches on event.getCode() and handles case 17 as the filter result. On that event it sets pageIndex to 1 and clears modelListDate before requesting again. The two filter activities send new MessageEvent(17, commissionScreen) from several click branches. CommissionRevenuesDetailActivity listens for the same literal. Nothing ties these numbers together except matching by hand. If one side changes, or another feature picks 17 for something else, the filter silently stops working.

I'll use a named constant, EVENT_CODE_COMMSISSION_SCREEN, on CommonTools. That class already sits in the util package these activities draw on. I'll import it here and in the other three activities, and replace every send and receive of 17. I also need to update the comments that mention code 17. The constant needs a value of 17, or at least a value that no other event code uses, and it must be a compile-time constant so it is valid as a case label. A test should check that sending the filter event from either filter screen still resets paging in both detail activities.